Several methods on the remote map delegate interface, IGoogleMapDelegate, carry single-letter names such as `a`. The methods that add circles, markers and polylines, and the one that sets a map-click listener, all overload `a`. Call sites are hard to read, and the binder calls are hard to match to their purpose. These methods should have descriptive names.

IGoogleMapDelegate currently declares three `a` overloads that take CircleOptions, MarkerOptions and PolylineOptions. It declares a fourth `a` that takes an IOnMapClickListener. Only the parameter type tells them apart. IGoogleMapDelegateProxy implements each one by writing the argument into a parcel and sending it over a binder. For example, the marker add uses transaction 11 and the polyline add uses transaction 9. I want to rename these four to addCircle, addMarker, addPolyline and setOnMapClickListener. Each name says what the call does. The transaction codes and parcel writes stay exactly as they are, because a rename must not change what goes over the binder.

The proxy's overrides have to be renamed to match. I will make the same kind of rename on the sibling delegates, ICameraUpdateFactoryDelegate and IMapFragmentDelegate, and on their proxies. That covers newLatLngZoom, onCreateView, getMapAsync and onSaveInstanceState. Other `a`/`b`/`d` methods whose meaning is still unclear, such as `b(boolean)` and `d(boolean)`, I leave as they are rather than guess at them. Callers elsewhere in the project probably use the old names, so I still need to check them and update them. A test should confirm that each renamed method still sends its original transaction code with the same payload.